The download test in X5WebActivityTest does not exercise the real storage-permission flow. When a page starts an APK download without storage permission, it checks that PermissionActivity is launched. It then grants permission behind the scenes and starts the download a second time. That never proves the download resumes once the user grants the prompt. The test should drive the launched permission screen itself, confirm it asks for the expected storage permissions, grant them through that screen, and check that the screen closes and the download dialog with the Wi-Fi warning appears without a second download trigger.

Right now the test opens the activity and fires the web view's download listener for an APK with size 2048. It asserts that the next started activity is PermissionActivity and that no dialog is showing yet. Then it calls grantPermissions on the shadow application and fires onDownloadStart again, expecting the DownLoadDialog. The second trigger hides whether PermissionActivity's grant path actually leads back to the download. If that callback were broken, the test would still pass, because the re-fired listener finds permission already granted.

I want to take the intent that was started and build PermissionActivity from it with Robolectric.buildActivity(...).setup(), so it runs its real lifecycle and issues its permission request. The shadow's getLastRequestedPermission gives me the PermissionsRequest. I assert its requestedPermissions equal WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE, in that order. Then I grant those on the shadow app and call onRequestPermissionsResult with the same request code and two PERMISSION_GRANTED results. Feeding the callback by hand is how Robolectric exercises this, since no system dialog answers. I keep granting at the shadow level as well, because whatever resumes the download probably rechecks the permission state rather than trusting only the result array.

After the result, I assert prompt.isFinishing() so the screen does not linger. The existing checks for a DownLoadDialog with "Wi-Fi" in tv_download_msg stay and now depend only on the grant path. The order assertion may be too strict if PermissionActivity builds the array differently; I still need to look at how it builds that array. This needs imports for PackageManager, Arrays and ShadowActivity. READ_EXTERNAL_STORAGE is probably already statically imported next to WRITE_EXTERNAL_STORAGE, which I should confirm. No production code changes are planned. If the new assertions fail, that points to a real gap in how the grant path resumes the download.